The results screens have two readability problems that slow down maintenance. First, the fullscreen logic compares the device's SDK level against a bare literal 10, so a reader has to remember which Android release that number is. Second, the BallsLayouts method that shows the six-balls-plus-one layout has a misspelled, awkwardly cased name, which makes it hard to find and easy to mistype. The version check should read clearly in terms of the Android release, and the method should have a properly spelled name. Runtime behaviour must not change.

In this Canada results activity, fullscreen() checks Build.VERSION.SDK_INT > 10 before building SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Elsewhere the activity calls show6Ballsplu1Results on BallsLayouts for the Quebec 49 branch and for Lotto 6/49, Atlantic 49 and Ontario 49. The same bare 10 appears in the US, UK, Japan, Greece, Togo, Thailand, Spain, Singapore, German and base results activities, and the same method name appears in the US, UK, Japan and Greece ones.

For the version check, I use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The comparison stays strictly greater-than, so API 10 devices still take the fallback path and API 11 and up still get the system UI flags. I don't switch to >= HONEYCOMB. It means the same thing, but keeping the operator and replacing only the literal makes each edit easy to check as a pure rename. The UK and Japan files use the fully qualified android.os.Build form, and I keep that style there.

For the method, I rename it to show6BallsPlus1Results, and every call site has to change in the same step or the build breaks. Besides this file, that means the US, UK, Japan and Greece activities, and the declaration in BallsLayouts itself. I should search the whole project for any remaining show6Ballsplu1Results reference, including other activities I haven't opened yet. The call arguments stay the same. There is little logic to test. The main checks are that the project compiles with no stale references, and that a Lotto 6/49 result still renders the six-plus-one layout. A test could also confirm that fullscreen() still takes the fallback path on API 10.